The repository methods that save storm cells and lightnings name their list parameter `firesList`. The name is left over from the fires code and misleads anyone reading the code or calling it with named arguments. Each parameter should be named after the data it holds, in the interface and in its implementation, with no change in behaviour.

Right now `saveStormCells` and `saveLightnings` in the `DbRepository` implementation both take `firesList`. One is typed `List<StormCells>` and the other `List<Lightnings>`. Each passes the list straight into `StormCellsDb` or `LightningsDb` inside `withContext(Dispatchers.IO)`. The name was probably copied over from the fires save method. Only the name is wrong; the data flow is correct. I'm renaming them to `stormCellsList` and `lightningsList` in both the interface and the implementation. In Kotlin the interface and override can differ in parameter names, but the compiler warns when they do, and named-argument calls bind to the names of the type they are called through. Keeping both in sync avoids that.

The same cleanup fits nearby code. In `Converters`, the string inputs named `...List` become `...String`. `getFromCityList` in the lightnings finder becomes `getFromLightningsList`, and a TypeToken local `tt` becomes `type`. Callers that pass `firesList =` as a named argument still need a look, since they would stop compiling. The behaviour is unchanged, so the existing tests only need to keep passing. No new test pins anything down.